Every Robolectric test class in the app's test suite repeats the same setup by hand: a Launch device field, an @After that closes it, and often a Core() accessor and a wait for the result screen. DeviceStringsTest is one of these. The shared plumbing should live in one place, so each test class keeps only its own behaviour and closing the device cannot be forgotten.

Today DeviceStringsTest creates its own Launch device, starts it in a @Before with an ACTION_MAIN intent, and closes it in its own @After. StartTest, SettingsTest, ScanFlowTest, ParserTest, ListsTest, ActionsTest and ScanTest each repeat the device field and the close method. Several also copy a static Core() that returns App.GetApp(), and some copy OnResult(), which waits up to 8000 for m_nCurView to reach RESULT_SHARE. I'll move all of that into one abstract base class in the CoreApp package and have every test class extend it. I'm using a base class rather than a JUnit rule because the suites call Core() and OnResult() as plain methods.

The device field becomes protected, so DeviceStringsTest can still reach it from its own @Before after it loses its local field. It also drops its Launch and After imports. ParserTest sits in CoreLibs, so it has to import the base class explicitly. The @Before stays in the subclasses because not every suite starts the device the same way. Core() and OnResult() get package access in the base class, so a suite outside CoreApp can't call them. Whether any of those suites use them still needs a check. The tests need no behaviour change: they should simply pass as before, and each device should still be closed after every test.